The manage-trade-block screen has fallen out of step with the shared UI helpers it depends on: the tracking handler, the toast, and the alert dialog. Saving a trade block should still show a confirmation toast with a checkmark, close the screen, and update the user's block. Errors should still show the standard error dialog. The screen needs to keep working with those helpers as they are now.

ManageTradeBlockFragment builds its TrackingHandler with a lambda under the screenSpecFactory parameter name. On a Saved event it builds a ToastInfo with success = true and calls showToast with the fragment and the toast. Its showError passes the dialog title to AlertUtils.showAlertDialogWithOk as title. The shared helpers probably now use other names: getTrackingSpec for the tracking lambda, showCheckmark on ToastInfo, a showToast that takes only the toast (likely an extension or member that supplies its own host), and titleResId for the dialog's resource title. That last name also makes clearer that the value is a string resource, not text.

I'm moving the call sites over to those names rather than keeping wrappers for the old ones. The lambda's body stays the same, and it still assigns trackingSpec. The Saved branch still calls close() after the toast. I still need to check that the one-argument showToast resolves against this fragment, and to look for other callers of the old names. A Robolectric test should go through the whole flow: open the trade tracker from the roster, open Trade Block, tap Manage, select Ben Holloway, and tap Save. It should then assert that the stub store's offered list is ["f012"], that the manage fragment is gone, and that "B. Holloway" is shown.